When a courier settles a batch with a coupon and later prints it, the 到达 (arrival) step asks for the wrong amount. After settlement and printing, the batch should wait on 到达 for the amount it was originally priced at (17.00 元 here), not some other figure. Otherwise the courier collects or shows an incorrect sum.

The existing test opens the account screen directly for one batch. It checks the summary ("共1单，共17.00元") and the coupon line ("已用5.0元优惠"), taps confirm, and verifies that waybill W13830203 ends with kappAction 5 and orderPayStatus 0. It never follows the batch back into the delivery list. So nothing pins down what amount the print/arrival popup shows once the waybill is printed, and the fix for that amount probably lives in the non-test files. I need the test to reach settlement the way a user does, so it has a real order list to return to. It opens DeliveryTab for the courier, clicks the receiver row for B13830202, and settles via AppStart.settle.

After the confirm, I mark the waybill as printed by setting kappAction to 6, which the comment says is how sureOrder leaves it. Then I switch to the not-arrived tab, where the batch now sits at row 2, and press its print button. The popup's tv_money must read "17.00 元", the priced amount. That should match the summary total, not a figure recomputed from the coupon-adjusted waybill state.